BlankFooter, our blank pull-up footer, is written against single-letter refresh-library names. It implements `c`, takes `f_2` in `e(...)`, and assigns the child views to fields `f`, `g` and `e`. The rest of the app is moving to the library's readable API, and the footer needs to follow so it keeps compiling. Its behaviour should stay as it is: the same layout and views, and 0 returned when a refresh finishes.

Right now BlankFooter extends ClassicsAbstract and implements `c`. The constructor inflates layout_footer_widget and stores R.id.progress in `f`, progress2 in `g` and text in `e`. It also overrides `e(f_2, boolean)`, which calls super and then always returns 0 no matter what the parent returned. None of that says what it means. Other classes are already being switched to readable names, for example AdDataUtil in place of `a`, and `.value` in place of `.e()`. So the footer has to move to the named refresh API: RefreshFooter and RefreshLayout from the api package. I could leave the footer alone or wrap the old names, but that would keep one file tied to a naming scheme the rest of the project is dropping.

The mapping is direct. `c` becomes RefreshFooter and `f_2` becomes RefreshLayout. The finish hook becomes onFinish, and it still calls super and still returns 0. The three fields become mArrowView, mProgressView and mTitleText, which probably fit the library's arrow, progress and title roles. I still need to confirm that ClassicsAbstract really declares those fields and an onFinish with this signature, or the override won't compile. A test should check that the footer inflates and finds the three views, and that onFinish returns 0 whether success is true or false.